The argument parsing in RegisterKit stores each skip-string option in a shared local variable before tokenizing it. The same pattern of single-use temporaries recurs across several of the filter kits. It adds noise without adding meaning. I'd like these single-use locals folded into the expressions that consume them, so the code reads more directly. Parsing behaviour and results must stay exactly the same.

In parseArg, the row, column and slice skip options (cases 804, 805 and 806) each assign getStringArg(...) to a method-wide String temp and then pass temp to a new StringTokenizer with ":" as the delimiter. temp is never read anywhere else, so the variable only adds a declaration and an extra line per case. I'll pass getStringArg(...) straight into the StringTokenizer constructor and drop the declaration. The label strings stay as they are, and evaluation order is unchanged: the argument is fetched once, before tokenizing. I keep st as it is, because it is reused for countTokens and nextToken.

The comment about the colon-separated list stays above the tokenizer line. The zero-entry check and the Integer.parseInt behaviour are untouched. The same inlining goes into the sibling kits: TECorrectKit's filename_long, IDMaskKit's and CSFMaskKit's out, DrifterKit's mutual-info t, and DiffusionKit's tt. In each of those the temporary is used exactly once. A test should pin down that "4:2:1" still yields {4, 2, 1} for every skip option.